The football screen's Fixtures tab should show the new tracker instead of the old listings, but the day headers in that list don't build. The header item refers to types, calls and fields that don't match the Compose API or our `DateHeader` model, so the tracker can't be switched on. I want both header variants to work against the real Compose types and the header's date. Nothing visible should change: the first variant shows the date upper-cased as it is, and the second formats it as a date first. The colour, size, weight, letter spacing and spacing stay as they are.

`DateHeaderItem` implements a `TriFunction` interface and casts its first argument to `androidx.compose.foundation.lazy.b`. It draws the label through `androidx.compose.material3.X0.b`, with a modifier from `androidx.compose.foundation.layout.a.q`. It styles the text with `Palette.primary`, `TextSizes.sp`, `FontWeights.black` and reads `$header.label`. None of these names is clear, and they don't line up with what the rest of the tracker uses. The tracker builds headers as `DateHeader(it.date, it.fixtures...)`, so the model exposes `date`, not `label`. The lazy list's `item` content is a three-argument composable: item scope, composer and changed flags. So the class has to be a `kotlin.jvm.functions.Function3` taking a `LazyItemScope`.

I'll keep this class in Java and keep its shape rather than rewrite it as a Kotlin lambda. The two branches' text calls share everything except the top padding: 16 for kind 0 and 12 otherwise. The calls already carry the composer flag values 12783024, 0 and 130896, plus the padding default mask 5. Keeping those exact arguments means the rendered header stays the same. Rewriting would open the door to subtle differences in defaults.

Java can't call the `Text` composable or the `padding` extension by their Kotlin names easily. So I'll route both through a small bridge in `com.brivetor.player.ui`, `ComposeJava.Text` and `ComposeJava.padding`, with the same parameter order as before. I still need to check that bridge's signatures: they must accept the full argument list including the mask and flags. For styling, the tracker already uses `AppColors` from the same package, so the colour becomes `AppColors.ColorPrimary`. Sizes go through `TextUnitKt.getSp`, which hands back the packed `long` Java sees for a `TextUnit`. The weight becomes `FontWeight.Companion.getBlack()`. The label comes from `$header.getDate()` in both branches.

Several behaviours must survive. Upper-casing stays on `Locale.ROOT`, so dotted and dotless i can't change the result per device. In the formatting branch, a date that fails to parse must still fall through and display unchanged. The `SimpleDateFormat` instances are still built per call and use `Locale.US`. `Intrinsics.checkNotNullParameter` on the scope and the trace start/end calls stay as they are. An empty date string should simply render empty.

This sits inside a wider switch. `FootballScreen` now renders `Tracker(viewModel, AppColors.ColorAccent) { openGame.value = it }` in place of `FootballContent`. The item-content classes `TrackerItemsContent` and `TrackerItemsAltContent` become internal so the tracker can use them. They move to `Fixture`'s `homeKey`/`awayKey`/`id`/`home`/`away` fields, with votes typed as `Map<String, VoteTally>` and favourites toggled through `toggleFav(fixture.homeKey)`. The tab item content now invokes its lambda as a `ComposableLambda`. Any remaining code that still reads `DateHeader.label` probably needs the same rename, and I'll search for it.

A test should pin down several things. Kind 0 shows the date upper-cased and otherwise untouched. A nonzero kind shows the formatted date upper-cased, and an unparsable date shows unchanged apart from upper-casing. The top padding is 16 for kind 0 and 12 for the other kind. Both use the primary colour, 13 sp, black weight and 1 sp letter spacing. A UI test on the tracker can also confirm that the headers appear above each day's fixtures on both the "All fixtures" and "Following" tabs. It should confirm that days with no fixtures left after filtering get no header.